The view binding classes for our fragment layouts, including the video reviews menu binding, rely on `ViewBinding` and a child-view lookup helper from unclear internal packages, `v4` and `p9`. They should use the standard AndroidX view binding library like any ordinary binding, so they build and behave consistently with the rest of the androidx-based code.

Today `FragmentVideoReviewsMenuBinding` implements `v4.ViewBinding`. Its bind method finds `listVideoReviews` and `toolbar` through `p9.ViewFinder.findChildViewById(id, rootView)`, with the id first and the root view second. When a lookup fails, it breaks out of the `missingId` block and leaves `id` set to the failing view for the error. I want the binding to depend on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` instead. The class already imports androidx widgets like `RecyclerView`, so this fits. The catch is the argument order: `ViewBindings.findChildViewById` takes `(rootView, id)`, so each call has to swap its arguments, not just get a new class name.

I keep the explicit casts to `RecyclerView` and `ThingsToolbar` and the lookup order, so a missing list is still reported before a missing toolbar. The same swap goes into the sibling bindings. Some of those use `ViewFinder.find` or `R.ViewIds` and move to `R.id`. A test should inflate the layout and check both fields are bound. It should also remove each id in turn and check that the reported missing id is the first one absent.